When the app runs at or above the vote/image version, the sound on/off choice on the settings screen does not appear and cannot be saved. Users should see that checkbox there, preset from their saved setting. Leaving settings should also free its media player.

In the block that runs once the version reaches VOTE_AND_IMAGE_DISPLAY, the code calls voteCheckBox.setChecked(settings.getSoundOn()). The field is probably never looked up from the layout before that point. The view itself is probably hidden in the layout, since nothing in this block makes it visible. To fix it I look up vote_checkbx with findViewById, set it to View.VISIBLE, and then check it from the saved sound flag. I do the lookup inside the version branch, so below that version the box keeps its layout default. The Double.parseDouble comparison stays as it is, and the comment next to it already warns about values like "1.2.3".

onDestroy only sets player to null and never releases it, so the native MediaPlayer leaks. It should call release() before clearing the field. One test should confirm that at the vote version the checkbox is shown and checked, and that unchecking it and confirming the dialog stores soundOn as false. Another test should confirm that after the activity is destroyed the player reaches the END state.